Deleting reversal journals from the sub-ledger temp list ("deletexla") checks the wrong permission. It checks the permission item used for generating reversal vouchers, not the sub-ledger's delete right. A user with only reversal rights can delete journals, and a user with only delete rights is refused. Deletion should require the delete right on every involved org.

In the list plugin's delete branch, the code reads the request id and refuses if it is 0. It then collects the org ids from FahReverseDao.getGroupOrgIdByXlaId and calls PermissionServiceHelper.checkPermission for each org against "fah_subledger_tmp". If any result is not 1, it shows the "no delete permission" error and cancels. The permission item passed is "4WMGNZVI=631". The comment says this is on purpose, the same item as generation. But the error message talks about the "删除" (delete) right, so the check and the message disagree. The fix is to pass the delete permission item, "4715e1f1000000ac", and to update the comment to match. Everything else in the flow stays as it is: the request-id guard, the per-org loop, and the message.

A test should grant one user only the reversal item and another user only the delete item, then have each delete the same journal. The reversal-only user must get the error notification and the journal must remain. The delete-only user, after confirming, must remove it, so only the other bill's journal is left.